When loading leaderboard scores fails (for example, a network error), the ranking request never finishes. Later calls to getRank do not load again, and the circuit's ranking stays empty for good. A failed load should end like a successful one so that asking again retries.

Right now, RaceRanking sets loadTopScoreEnd and loadCenterScoreEnd only inside the success branch of the score callbacks. If the result is not a success, or if starting the top-score request throws, the flag stays false. getStringRank probably treats the request as still pending, so it never closes it, and a new getRank is not issued. The score buffers are also never released after we copy the entries into RankingPlayer objects.

I mark each load as ended in the failure branch and in the catch block, and release the buffer once it has been read. I am not adding a separate error state, because an empty list plus a finished flag already gives the caller what it needs. The test simulates a network error: getStringRank returns empty, then a second getRank after the error clears returns the one recorded score.